The device volume step of 6 is written as a bare number in several places, including the aux play controller's volumeUp/volumeDown and the Bluetooth client's volume adjusters. The same goes for product types and the custom command id. These values should be defined once so they stay consistent and are easy to change.

In AuxPlayControlImpl, volumeUp() and volumeDown() call their private helpers with a literal 6. The comment says skill commands move the volume by 6, while the ByHand variants move it by 1. BluetoothClient's adjust-up and adjust-down methods also add and subtract a bare 6, then clamp to maxVolume and 0. If someone changes the step in one place but not the other, aux playback and Bluetooth control would drift apart. I'll add a shared step value to the existing Constant utility class and reference it from both files. Putting it in one of the two classes would make the other depend on it oddly.

The value stays 6 and the ByHand paths stay at 1, so behaviour should not change. A test could confirm that one skill-style volumeUp/volumeDown still moves the volume by 6. The same cleanup applies to the product-type literals 1 and 2 in the product-selection and welcome screens, and to the 0xFF custom command id.